The shared Rx observer used for API calls cannot say what response type it handles, and the common response model does not carry the type of its payload. Every subscriber is tied to one untyped response. We want the observer to take the response type it receives, so each call site states what it expects. This view model's four subscriptions (the two success-message calls, the get-code call and the upload) need to keep compiling against that and behave exactly as before.

Right now each subscription in BankCardViewModel passes an anonymous DefaultObserverApp with no type argument and overrides onSuccess taking a plain BaseModel. The handlers check baseModel.success and show R.string.success or R.string.get_code_success. The upload handler also requires baseModel.data to be non-null before it acts, and its comment says the data is cast to String. Once DefaultObserverApp takes the type of value it observes, and BaseModel takes a type parameter for its data, these bare references stop compiling, because Kotlin has no raw types.

I'll supply DefaultObserverApp<BaseModel<*>> and change the onSuccess parameter to BaseModel<*>. I'm using a star projection instead of something specific like BaseModel<String> because the stream after RetrofitUtils.handleResult() probably still emits a response whose data type is unknown here. Naming a concrete type would mean changing the service signatures as well. With the star projection, data reads as a nullable value of unknown type, so the existing null check and the later cast to String still work. The success and null checks are untouched, so the behaviour stays the same, including a success with no data leaving the local path set for another attempt.

The same edit has to go into every other anonymous DefaultObserverApp in the project: the fragments, the popups and the other view models. Whatever still uses the bare form needs a search. Since the behaviour doesn't change, the main check is that the build compiles. A test of the upload path could fix that a success with null data changes nothing, while a success with data applies the String result.